The launch-screen tests are more brittle than they need to be. They check internal details such as which field of the core object holds the splash image and which intent action opens the promo link. Harmless refactors of the launch code then fail the tests even when the user-visible behaviour is unchanged. Meanwhile the debug-view check only looks at the view's own visibility flag, so it can pass while the view is not actually on screen. The tests should assert what the user sees and where they are sent, and nothing more.

In `splashKeepsItsPlaceholderAndGoesDownByDelayAndHideLogo` the test first does `assertSame(splash, core.splashImage)`, which ties it to a particular field on the core. What matters is the `ImageView` found by `AdResIds.imageView`: that it starts `GONE` and later changes visibility as the delay and hide-logo steps run. The remaining assertions on `splash` already cover this, so I'm dropping the identity check. After that, `assertNotNull` appears to have no remaining use, and I'll remove its import so the file compiles cleanly. I still need to confirm nothing else in the file relies on it.

For the debug view, `getVisibility() == VISIBLE` is true even when a parent is hidden or the view is detached. `isShown()` checks the whole ancestor chain, so it is the stronger, user-facing condition. I'm folding it together with the "contains dsn_ad" text check. The cost is a less specific failure message; I accept that because both halves describe one condition, the log being visible with the entry in it.

For the sale dialog, the positive button must send the user to the sale URL. Asserting `Intent.ACTION_VIEW` pins the mechanism rather than the outcome. So I'm checking only `getData()` on the next started activity against the sale URI. If no activity is started, that call throws a NullPointerException instead of failing an assertion. That is acceptable, since the test still fails. The follow-up checks on `core.adDialog` and `core.clickPending` stay as they are.

In `tidy`, I'm fetching the adapter map once into a local and doing the two removals and the `putAll(others)` on it. The effect is the same with less repetition.